The sixth channel row on the list screen still opens the old web link over plain http. It should open the updated https link instead, and the list screen test should expect that new link so it keeps checking where every row leads.

The list screen test walks all eight rows in order, clicks each one and checks where it leads. The first five rows go to DetailDataActivity, and row five reuses the last description, as ListDetailFifthAdCallback says. The sixth row opens a web address. The seventh opens the channel list activity, whose class name spells it "CahnnelListActivity"; the reason for that spelling is unclear. The eighth opens GamePlay. The test hard-codes the sixth row's expected address as an http string. Once the app points that row at the new https link, the old expectation no longer matches.

In the app, I change where the sixth row's link comes from. That is probably a constant or a string resource, and I still need to check which. In the test I only replace the sixth entry of targets, and I leave the other seven targets and the descriptions alone. The expected value has to match the app exactly, scheme and trailing slash included, so the test fails on any drift from the https link.